Several adapters and listeners use numbered throwaway local names such as holder1, dialog3 and intent1. These names hide what the variable holds and make the click and bind code harder to read. Rename them to descriptive names without changing any behavior.

In MenuItemClickListener's onOperItemClick, case 1 builds an Intent named intent1 for TruckFriendContentReportActivity. It puts the post id under "truckFriendId" from adapter.blogList.get(position) and starts the activity. The "1" suffix adds nothing, because it is the only intent in that switch. Case 0 only shows a confirm dialog through DialogHintUtils. I rename it to intent. I need to check that no other local called intent exists in the enclosing method scope, since a clash would not compile. The surrounding code uses a dialog field, not an intent.

I am keeping the logic exactly as it is, including the extra key, its string value and the dialog.dismiss() after the switch. The same cleanup applies elsewhere. In OrderSingleTagAdapter, holder1 becomes tagHolder. In OrderRvAdapter, holder1 becomes pendingHolder. In TruckFriendDongtaiAdapter_Two, dialog3 becomes actionSheet in both branches. Each rename must reach every use, including those inside anonymous listeners, which already capture final or effectively final variables. There is no new behavior to test. A build plus a quick check that the report screen still gets the right truckFriendId covers it.